When I open "Show All" on a list of playlists from search results and then type a new search term in that screen, the earlier playlists stay in the list next to the new ones. A new search should show only the playlists that match the new term.

In SearchResultShowAllListActivity, clearMemoryDBData empties the in-memory streaming tables before a fresh search, but only when mServerType is 2. It switches on mSearchType and clears the table for types 1 through 3, with 3 being artists. Type 4 is deliberately skipped; the comment even says playlists are not cleared there. So a second search from a Show All playlists screen probably appends its results to the stale rows still in the memory playlists table, and the list shows both old and new entries. The fix is to add a case 4 that calls clearPlaylistsTable on the memory DB helper, mirroring clearArtistsTable. Case 3 already ends with a break, so it cannot fall through into the new case; I also reword the comment. Local results are unaffected because of the server-type check.

For the test, I search "blue", open Show All from the combined list, and force extra_search_type to 4 the way a group of more playlists would. I wait for rows, check they are "[Soul and Blues]", then search "jazz" from the screen's own search box. The list must contain exactly "Late Night Jazz", with no leftover "Soul and Blues".